The date-time picker dialog, like the date picker, text-entry and add-member dialogs, builds its whole look by hand in onCreate. Each one repeats the white rounded panel, the grey divider, the 48dp row of text buttons, the window sizing and its own dp-to-px helper. Any tweak to the shared look has to be copied into every dialog, and they can drift apart. The common chrome should live in one shared place. Each dialog should keep exactly its current appearance and behaviour, including its own side inset and picker spacing.

Right now DateTimePickerDialog.onCreate builds everything inline. It creates a vertical LinearLayout with a GradientDrawable background (white, 4dp corner radius) and a centred title with 16dp top and 8dp bottom padding. Then comes a row of NumberPickers, a 1px 0xFFD0D0D0 divider, and a horizontal button row 48dp tall holding Cancel (0xFF666666) and OK (0xFF228B22). Finally it calls setContentView and sizes the window to the screen width minus 16dp. addPicker blocks descendant focus so values change only by scrolling, applies the formatter and value-changed listener, and sets 4dp side margins. addButton makes a weighted TextView. A private dp2px rounds with +0.5.

DatePickerDialog, EditTextDiloag and AddMemberDiloag carry near-copies of the same code. The cause is plain duplication: nothing shared exists, so every dialog keeps its own panel, divider, button and dp2px code. I want the chrome in one helper class in the dialog package. Each dialog then only assembles its specific content: pickers, an edit field, or the two member fields.

I could introduce a base Dialog subclass, but these dialogs already extend Dialog directly and implement different listener interfaces, and their content differs a lot. Static helpers fit better, because each dialog keeps its own fields and lifecycle and just calls in. The helpers I need are: a new panel, a button row that adds the divider first, a button adder, a picker adder, and a content setter that also sizes the window. The existing DensityUtil.dip2px replaces the private dp2px for the title padding. I still need to check that its rounding matches the +0.5 form, so pixel sizes stay the same.

The per-dialog differences have to become parameters, not be flattened:
- The window inset is 16dp here but 32dp in DatePickerDialog and EditTextDiloag, so the content setter takes the inset.
- The picker side margin is 4dp here and 8dp in DatePickerDialog, so addPicker takes a margin. It also takes the formatter and listener, since this dialog passes itself for both.
- EditTextDiloag puts a 1px vertical split before the confirm button and the picker dialogs don't, so the button adder gets a boolean. Here both buttons pass false, which probably means no split.
- AddMemberDiloag adds an 8dp top pad to the panel, which it can still apply after getting the panel.

The focus-blocking comment and behaviour must move into the shared addPicker, not get lost. I also keep the button ids R.id.cancel and R.id.apply unchanged, because onClick switches on them.

Beyond this file, the other three dialogs need the same conversion. The unused imports (GradientDrawable and, in some of them, ViewGroup, Gravity and TextView) and every private dp2px/addButton go away. Any further dialog with the same hand-built chrome probably deserves a look too.

A test should pin down that nothing visible changes. The panel should have a white background with a 4dp corner radius. The divider should sit above a 48dp button row, with Cancel then OK in their colours. Clicking each should still reach onClick with the same ids. This dialog should have no split between its buttons. The pickers should keep their ranges, values, formatter and blocked descendant focus, with 4dp margins here and 8dp in the date picker. The window width should be the screen width minus 16dp here and minus 32dp for the date and text dialogs.